The text watchers in ChildActivity that validate the location, name, last name, surname and register fields keep their matcher in a variable called matchEnglish. The Mongolian-field checks actually test for Cyrillic, Mongolian letters, digits, punctuation and spaces, and the register check tests a two-letter-plus-eight-digit format, so the name says the opposite of what the code does. Anyone reading or changing these checks gets misled. I want each matcher named for what it really validates, with the behavior of every check left exactly as it is today.

Each afterTextChanged handler in ChildActivity runs once the field's text is past a length threshold. For currentLocationET, nameET, lastnameET and surnameET that threshold is more than 2 characters. The handler compiles a pattern over Cyrillic А–Я/а–я, the Mongolian letters Ө, Ү, ө, ү, Ё, ё, digits, punctuation and space. If the text matches, it sets the ls_edittext background and removes the field from notMongolian. Otherwise the else branch runs. registerET is checked only when its length is exactly 10. Its pattern is two uppercase Cyrillic letters (including Ө and Ү) followed by eight digits. On a mismatch it shows the toast "Таны регистрийн дугаар буруу байна", and the comment says the check only changes the background and does not block sending.

The problem is simply the name. In all five places the Matcher is called matchEnglish, but none of these patterns looks for English. A true result means the text is Mongolian, or for registerET a well-formed register number. A reader who sees "if matchEnglish.matches()" next to a call that removes the field from notMongolian will reasonably think the logic is inverted. That is how someone ends up "fixing" a branch that is already correct.

I'll rename the four Cyrillic-field matchers to matchMongolian. That name reads naturally against notMongolian and says what a true result means. The register matcher gets a different name, matchRegister, because its pattern checks a format, not a script. Reusing matchMongolian there would just swap one misleading name for another.

I could also pull the duplicated Pattern.compile calls into a shared precompiled constant, or factor the four near-identical watchers into a helper. The code clearly invites that. But it changes structure, and a careless version could alter behavior: each watcher differs slightly in field and in what its else branch does. Here I only want the names corrected, so the patterns, thresholds, backgrounds, toast text and notMongolian handling stay byte-for-byte the same. The same kind of naming cleanup is going on elsewhere in the project, for example clearer parameter names in QRFormActivity's converters and a clearer array name in Test. This work fits that scope.

Nothing outside these local variables has to change. Each matcher is scoped inside its own afterTextChanged block, so the rename can't collide with or shadow anything. I should still check the parts of those blocks I'm not editing, such as the else branches, in case any of them refers to matchEnglish. I'll also look for comments that mention the old name.

Since behavior must not move, a test would pin down what already holds. A field text longer than 2 characters that is all Cyrillic or Mongolian letters, digits, punctuation or spaces should match and leave notMongolian without that field. Text containing Latin letters should not match. A 10-character register like two Cyrillic capitals plus eight digits should match, and a 10-character value with Latin letters should not. Running those before and after, with identical results, confirms the rename is purely cosmetic.